Messages older than two days show a nonsense date instead of their real date and time in the relative-time text, and the time-window check mis-orders times in the 12 o'clock hour (e.g. "12:30" sorts before "01:00"). Both should follow the real clock.

The relative-time formatter treats `time` as seconds: every comparison multiplies it by 1000 before measuring it against `ms_now`. But the final fallback, for anything older than the "前天" window, passes the raw `time` to `toDateAndTime`. That method probably expects milliseconds, so the value lands a few weeks after the epoch and the user sees a 1970 date. I should check that `toDateAndTime` really takes milliseconds before scaling by 1000 there, the same way the comparisons do. The `toTime(time)` calls in the other branches I leave as they are, assuming they expect seconds, but that is worth checking too.

`compare_date_string` parses with "hh:mm", a 12-hour pattern with no AM/PM marker, so "12:xx" parses as just after midnight. A window such as 11:00–13:00 then gives wrong answers. Switching to "HH:mm" parses 24-hour strings correctly. The exclusive bounds and the false-on-parse-error behaviour stay as they are.

Tests should cover a timestamp three or more days old producing the correct date, and "12:30" falling inside 11:00–13:00.